The switch-based module function that registers our view models, repositories and loaders still uses the project's own binding-kind enum and factory handle type. The neighbouring dispatchers are moving to the Koin definition and instance types, so this class no longer lines up with them, or with helpers such as `DispatchAdapter3.registerFactory` and `SharedUtils.bind`, which should work on the same objects. I want every registration in this function to use Koin's own kind and factory-wrapper types. The set of bindings, their scopes and the order they are registered in must stay exactly as they are now.

Today `SwitchFunction15` picks a body by kind. Several cases cast `arg` to `ArgumentRegistry` and register definitions. Each of those cases holds the root qualifier, a local `BindingKind` set to `Factory` or `Singleton`, and the class lookup from `ReflectionFactory.factory`. It builds a `BeanDefinition` for each type. Factory definitions are wrapped in `ProviderHandle`, either directly through `registerEntry` or returned from `DispatchAdapter3.registerFactory` and then passed to `SharedUtils.bind` through a `KoinDefinition`. Singleton definitions go through `SingleInstanceProvider` or `ActionHandler.publishValue`.

The need is type alignment. `BeanDefinition` and `KoinDefinition` are meant to be Koin's types, and the other dispatchers (`CaseDispatcher`, `ActionDispatcher18`, `ActionDispatcher19`) are switching to `org.koin.core.definition.Kind` and `org.koin.core.instance.FactoryInstanceFactory`. Once that happens, a `BindingKind` value passed into a Koin `BeanDefinition`, or a `ProviderHandle` variable holding the result of `registerFactory`, no longer fits. So I'll import `Kind`, `FactoryInstanceFactory` and `BeanDefinition` from Koin. I'll change every `BindingKind.Factory`/`Singleton` to `Kind.Factory`/`Singleton`, and every `ProviderHandle` construction and local to `FactoryInstanceFactory`. That covers the first registration case, and cases 13, 14 and 18. The comment in case 14 that contrasts `SingleInstanceProvider` with the factory wrapper also gets the new name, so it stays accurate.

I could add an adapter that maps the old enum onto Koin's. But that keeps two parallel vocabularies, and every call site would still have to convert. The other dispatchers are doing a straight swap, so a direct rename is simpler and consistent.

Edge cases mostly concern `bindingKind` being reassigned inside a case. In case 13 it starts as `Factory` and becomes `Singleton` before `PaymentCardService` is published. In case 14 it starts as `Singleton` for `DelegatingSourceWrapper` and is reset to `Factory` before `CreditHistoryRepositoryImpl`. Those reassignments keep their positions, and each still lands on the same wrapper as before. Case 18 reuses one `handle` variable across eight register-and-bind pairs. The variable's type changes, but each bind must still follow its own `registerFactory`. In the first case, the three entries registered without a bind must stay unbound. Other cases, such as the ones returning `Unit.INSTANCE` without registering, are untouched.

Some imports that come in alongside, namely `SubtypeResolver`, `CoroutineScope` and `com.squareup.moshi.ClassFactory`, are unclear to me. The first two don't appear in the lines I'm touching. The moshi `ClassFactory` import would now decide what the `ClassFactory classes` local means, and that local calls `classOf` on `ReflectionFactory.factory`. That needs a look to confirm it still compiles and resolves the way the code expects. The signatures of `DispatchAdapter3.registerFactory`, `SharedUtils.bind`, `registerEntry`, `SingleInstanceProvider` and `ActionHandler.publishValue` also need checking, to confirm they accept or return the Koin types. That probably belongs with the other files in this migration.

A test should start a Koin context with these modules. It should then assert that each registered class resolves, and that the bound secondary types resolve to the same definitions. Examples are `KeyValueLoader`, `SuspendListHandler`, `PaymentCardRepository`, `SuspendSource`, `ComponentQuery` and `Interceptor2`. It should also check scope: `PaymentCardService` and `DelegatingSourceWrapper` return the same instance on repeated lookups, while factory types such as `CreditHistoryRepositoryImpl` return a new instance each time. Finally, it should check that `ChefModularViewModel`, `PaymentViewModel2` and `ChefContentMapper` are reachable only by their own class.